Several Robolectric screen tests each carry their own copy of the same login sequence. Each copy clears the cached user, calls the login with a hard-coded test account and password, and then polls the cache until a user appears. This duplication means any change to how tests log in has to be made in many places. Tests that need a logged-in session should instead share one login routine.

Today the helper that opens the camera screen in ShopCameraActivityTest begins by clearing the cached user through CacheManager.removeUserInfo. It then calls new UserBill().login with a fresh Handler and the fixed account 13800000001/123456, and loops up to 100 times, idling 50 ms each round, until CacheManager.getUserInfo() is non-null. ShopMapTest, SoundWaveCodeTest, AdGuideActivityTest, NetworkConnectChangedReceiverTest and the static login() in SystemSetActivityTest repeat the same block almost word for word. I'll replace each copy with a call to OrderScreens.login(). Its body still needs a look, but presumably it performs the same clear-login-wait sequence. I'm choosing it over SystemSetActivityTest.login() so the tests don't depend on each other's test classes.

After the call, AppHost.runningTask and the MainFragmentActivity setup keep their current order. Handler, UserBill and CacheManager become unused imports here, so they go. OrderScreens.login() probably throws Exception. That means SystemSetActivityTest's login() and loginAndOpenMain() have to widen their throws clauses from InterruptedException. The existing camera tests are the checks: they should keep passing, and the home page's X9Camera link should still reach ShopCameraActivity for a logged-in user.